The poker clubs bottom-sheet dialog still extends the old BaseBottomSheetDialogFragment. Other screens, such as the image picker, changelog and avatar fragments, are moving to the newer Hilt-generated base with its own binding, state and event contract. As a result this dialog no longer fits the shared fragment infrastructure and will not build against it. Port the dialog to the same base the rest of the app now uses. Its behaviour must stay the same: tapping "I know" or "tell me more" drives the view model, and a result reflecting the user's choice is delivered to the caller when the dialog closes.

Right now PokerClubsDialogFragment extends BaseBottomSheetDialogFragment with type parameters binding, state, event and view model. It relies on that base for the layoutId property, for an inflateBinding hook, for a binding property, and for a sendResult() callback. In that callback it sets the fragment result under REQUEST_KEY, picking the payload from viewModel.getState().tellMeMore, and then calls super. The other fragments are being moved to the Hilt_ generated base, whose type parameters run binding, view model, state, parcelable state, event. That base uses layoutResId and createBinding, and it exposes getBinding() rather than a binding field, so this dialog has to follow the same contract.

For the type arguments, this dialog has no separate parcelable state type, so I pass PokerClubsDialogState in both state slots. I probably need to check that the state type meets whatever bound the base puts on that slot. The binding now comes from app.ui.binding.TooltipBinding, aliased to the old name so the class body barely changes. Its views are called iKnow and tellMe, not iKnowText and tellMeText, so I rename the click listeners. I add a private binding getter that delegates to getBinding() so that onViewBound stays readable. The new base seems to have no sendResult hook, so I move the result into onDismiss(DialogInterface). That is the natural point where a bottom sheet closes, and it still calls super.

One edge case matters. onDismiss fires on every dismissal, including a swipe-down or back press. In those cases the result is taken from whatever tellMeMore holds at that moment. A test should check that confirm and decline each deliver the matching bundle under REQUEST_KEY, and that a plain dismiss delivers the default. The layout must also contain iKnow and tellMe ids, which still needs a look.